In the course selection carousel, the page indicator dots sometimes fall out of sync. When onPageSelected fires for the position the adapter already treats as selected, the handler returns early and the highlighted dot is left unchanged. Separately, the range of neighbouring pages redrawn after a selection is wrong, so extra or wrong pages get refreshed. The indicator should always mark the current page, and only the intended neighbours should redraw.

In onPageSelected, when adapter.getSelectedPosition() already equals position, the code only tracks a FocusCourseEvent and returns. The indicator update logic that loops over indicatorLayout's children runs further down, so this early-return path never refreshes the dots. If the dots are stale, for example after a reattach or an external selection change, they stay wrong. I'll add a small helper that walks indicatorLayout's children as IndicatorItemView and sets isChecked only where it differs from i == position, and call it before the early return. Setting it only on a change avoids needless redraws or listener churn. The later indicator loop that follows the childCount lookup may do the same work and probably could use the helper too; that needs a look.

The second problem is in the debounced neighbour refresh. notifyItemRangeChanged takes a start index and an item count, but it is passed s and the end index e. That count is e - s + 1. A test should check that selecting the already-selected page still shows that dot checked. It should also check that the refresh covers only pages s through e, including at position 0 and at the last position.